The test wait helper only idles the main looper without moving its clock, so delayed main-thread work never runs while a server replies on its own thread. Several test classes keep their own differing copies. One shared wait, advancing time, with a 15-second budget is wanted.

Right now TestHost.await loops up to 200 times calling idle() on the main looper's shadow, checking the condition each pass. Its own comment puts the cap at 10 s. idle() only runs messages that are already due, so anything posted with a delay stays queued however long the server takes. Meanwhile Screens.await, Wait.until, PlaneScreens.waitFor and the private await in PriceCheckManagerTest and the two OTA list activity tests each use their own loop, clock rules and deadline.

I'll make each pass call idleFor(Duration.ofMillis(50)) so the looper clock moves with real time, and raise the count to 300 to match the 15 s that Wait.until and the private awaits in the test classes already allowed. Then those helpers can delegate to TestHost.await, and the three test classes can drop their own Looper and Duration imports. The per-class Condition lambdas return booleans, so they fit the Callable form as they are. A test should pin that a condition met only after a delayed main-thread post, triggered by a server reply, now succeeds.